The odds converter gives wrong fractional odds. Some decimal odds come out one hundredth short, for example 2.3 shows 129/100 instead of 130/100. Negative moneylines such as -110 show a rounded hundredths fraction instead of the exact 100/110, which reduces to 10/11. Bettors need the exact fractions.

For decimal input (pos 1) and for moneyline input, the code builds the numerator as (int)((dec-1)*100) and puts it over 100. The cast truncates, so floating-point drift loses a hundredth. With 2.3, dec-1 is 1.2999999999999998, and the numerator becomes 129. Rounding with Math.round is enough here, because the comment already promises two decimal places. I keep that comment but change it to say "rounded" instead of "truncates".

Negative moneylines have a deeper problem. There dec is 100/|moneyline| + 1, and squeezing that into hundredths can't give 100/110. Rounding still turns 0.909 into 91/100. So for moneyline > 0 I keep the numerator over 100, and otherwise I write "100/" plus Math.round(-moneyline) directly. The gcf reduction after the split can then reduce either string. A test should check that 3.75 gives 275/100, which reduces to 11/4, that 2.3 gives 130/100, that +150 gives 3/2 and that -110 gives 10/11.